The identity sign-in test computes its PKCE code challenge by calling the JDK's SHA-256 digest directly. This means the test hashes differently from the rest of the shared code, which has its own hashing entry point. The test should use that same project hashing so that one implementation defines what "the hash" means everywhere.

Right now the `browser` helper in `IdentitySignInTest` builds the challenge with `MessageDigest.getInstance("SHA-256").digest(...)` over the fixed `"v".repeat(43)` bytes. It then base64url-encodes the result without padding and passes it to `authorize`. The test is the only place here that reaches for `java.security.MessageDigest`. Other code probably goes through `ContentProtection.hash` in the crypto package. I'll switch the helper to `ContentProtection.hash` and drop the `MessageDigest` import. I'm keeping the `Base64` url encoder without padding, because that is the PKCE format the provider stub expects.

The edge case to confirm is that `ContentProtection.hash` still produces SHA-256 over the raw bytes, with no salt, prefix or other algorithm. If it doesn't, the challenge will stop matching what `DevelopmentGoogleSignIn` checks against the verifier, and every sign-in test will fail at the token exchange. That needs a look before relying on it.

One thing I'm leaving alone: the helper accepts a `verifier` parameter but always hashes the literal default string. Changing that is out of scope here. The existing sign-in tests passing unchanged is what pins this down.